In the parcel readers for the Plus contact-groups request, resource, name, extended data and contact preferences, the value returned by ParcelReader.readHeader sits in a variable called param. That name hides what the value is and makes the read loops harder to follow. Rename it so the loops read plainly, with no change in behaviour.

Each createFromParcel loop in these creators reads an int with ParcelReader.readHeader and stores it in a local named param. It passes that int to getFieldId to pick the case. It then passes the same int to createString, createStringList, readInt, readLong, createParcelable, createTypedList or skipUnknownField. The value is the field header, but "param" makes it look like a method argument. Every one of these creators uses the same name, so I rename it to header in all of them and keep them matching. A single shared loop would cut the repetition, but that is a larger refactor than a name fix calls for.

The rename is local to each loop and changes no logic. Case ids, fieldIds.add calls, the end check and the nested CREATOR reads stay as they are, and the comments on field order and skipping still hold. Existing round-trip parcel tests should pass unchanged. It is still worth confirming that an unknown field id is still skipped.